Two behaviours of the permissions step have no tests today. First, when a user is told a permission was refused and agrees to grant it by hand, the app should take them to this app's own page in the system settings, not to some generic screen. Second, when the core is already connected and a permission request is interrupted and comes back with no answer, the app should treat that as nothing granted and should not move on as if access had been given. We want both covered so that regressions are caught.

The permissions test class already checks the rationale dialog, including that choosing exit at the rationale closes the screen. It does not check what confirming the manual grant does, and it does not check how a cancelled or empty request result is handled. I plan to cover these in the same class. For the first case I build LoginActivity, throw away the first started intent (the permission prompt), and call onConfirm directly. The next started intent should be an implicit one: its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data string is "package:" plus the activity's own package name, and it has no component. Checking all three keeps it from slipping into an explicit intent or pointing at the wrong package.

The second case needs more setup. I start a fresh process through JobTests, grant the call permissions, sign in as 2000001 so the ResultActivity is running and the core is connected, and then deny the ASKED permissions on the shadow application. Next I build LoginActivity and keep the prompt intent. I pause the screen to mimic the system dialog taking focus, then send back RESULT_CANCELED with null data. That is the interrupted case with no permission results. Nothing else should be launched after it. The test has to clean up after itself: tear down the main controller and reset the process again, so the signed-in state does not leak into other tests.

The first test needs the Settings import and the second needs the ResultActivity import. If the interrupted-request test fails, the likely cause is that an empty result array is being read as all granted, and the result handling would then need a closer look.